The script-action dispatcher reads misleadingly today. Deferring a case until an actor is ready looks like a passive "wait until loaded" hook. In fact the call probably also triggers the actor's spine load, so anyone reading the dispatcher can misjudge when loading happens. The static helper that gives grandpa a new script uses a name that does not match how script starting is named elsewhere. I want these calls to carry names that say what they do, matching the wider naming cleanup across the arena code, with no change to which action runs or when.

In `ScriptActionCallback`, several cases do not act at once but hand an action to an actor to run after its loading. The horse gets `ArenaScriptAction(owner, 13)` so the pig script does not start early. Case 6 hands the cow case 24, case 20 hands the pig case 16, and case 22 hands grandma case 23. Case 18 hands the pig an `ArenaSceneAction(owner, 0)` instead of a script action. All of them go through `whenLoaded`, a name that hides that the call probably kicks off the spine load itself. Another case stops the script of the director's current actor, builds a `ScriptStatic` with flags set to 1, and passes it to `HandTrackedArenaActor.runScriptOn(s.grandpa, s2)`.

I'm renaming the actor method to `loadSpine` and the static helper to `startScript`, and touching only the names. The arguments stay as they are: the same target actor, the same case index, and the scene action stays a scene action in case 18. I thought about leaving the old names as thin aliases, but that keeps two spellings for one operation, which is the confusion I'm trying to remove. This is one step in a wider pass. Elsewhere, `carriedTarget` and `countdown` become `lookTarget` and `headTrackId`, `resetCarry` folds into `setHeadMode`, and actor-level script launching moves to `runScript`. So every other caller of `whenLoaded` and `runScriptOn` has to move at the same time, or the build breaks. I still need to search for them.

Nothing about timing should change. A test should check that each deferred action still fires only after its actor has loaded, and fires once. It should check that case 13 cannot start before the horse is ready, and that case 18 still leads to the scene action, not a script case. For the grandpa path, it should check that the current actor's script is stopped and that grandpa receives a script with flags equal to 1.